The client identifier sent to the login backend is hard-coded as the literal "android" at several call sites: the user-data sync and the login password check and reset. It should be defined in one place, so every request reports the same value and changing it means editing one spot.

Right now the `updateUserData` calls in `SyncDataUtility` pass the string "android" as the client argument, in both the branch with `extraString` and the branch without it. `LoginUtility` repeats the same literal for `checkPassword` and `updateUserPassword`. Nothing ties these copies together, so a typo or a later rename in one place would quietly send a different client value for just that request.

I'll put a single `CLIENT` constant on `LoginNetworkInterface`, since that is the Retrofit interface every one of these calls goes through, and point each call site at it. A shared config class is an alternative, but it would separate the value from the API that uses it. The constant keeps the value "android", so request parameters do not change. I still need to search the project for other "android" literals passed to this interface. A test should check that the requests still send client=android.